The Notifikasi tab lists notifications stored on the phone, but nothing in the app receives push messages, so in practice nothing ever lands there and the user is never alerted. When a push arrives, its title, content and image should be saved as an unread notification and shown as a system notification. Tapping that notification should open the same notification dialog the list uses and mark it read, and closing the dialog should continue to the launcher. Without this, the whole notifications feature has no source of data.

Right now the notifications test seeds its data by building Notification objects by hand, setting title, content and a made-up created_at, and calling db.saveNotification directly. That proves the list, paging and dialog work on stored rows, but it skips the step users actually depend on: a push message arriving. The app probably has no messaging receiver at all, which is the real gap. I want a FirebaseMessagingService whose onMessageReceived reads "title", "content" and "image" from the message data, stores the notification with read false and the current time, and posts a system notification.

The tap on that system notification should land in ActivityDialogNotification with from_notif true, since that flag is what makes closing the dialog go on to MainActivity. Today the only way to build that Intent is inside navigate, which needs an Activity and starts it immediately. A service has no Activity, so I will pull the Intent construction out into a static intent(Context, Notification, from_notif, position) and have navigate call it. That keeps the extras in one place instead of duplicating the EXTRA_ keys in the service. The service adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and passes -1 for position since there is no list row behind a push.

A few edge cases need care. The stored id is used as both the PendingIntent request code and the notify id, so each message gets its own notification and its own intent extras rather than FLAG_UPDATE_CURRENT overwriting one shared intent; this relies on saveNotification filling in n.id, which I still need to check. The PendingIntent must be FLAG_IMMUTABLE for newer Android versions, and from O onward a channel must exist before notify, so I create one titled with the existing title_activity_notifications string. Because created_at now comes from the clock, several messages received in quick succession can share a timestamp; I should look at how getNotificationsByPage orders rows so "Info 12" still comes first. The service also has to be registered in the manifest with the messaging intent filter, which needs a look.

For the test, the setup should go through the real path: build the service with Robolectric and hand it twelve RemoteMessages built from Bundles, dropping the direct model import. A new test should pin that twelve system notifications are posted, that the one with the newest row's id is titled "Info 12", that its content intent opens the dialog showing "Isi pemberitahuan 12", that opening it marks the row read, and that bt_close starts MainActivity.

The existing list test should additionally assert the newest item starts unread, since a freshly received push must not arrive marked as read; I'll locate that newest row by its content text, "Isi pemberitahuan 12", while the older rows are still found by title as before. The rest of that test, paging and the swipe behaviour, should keep working unchanged on data that now arrives through the receiver.